Activities across the app still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(WebView)` or `(GifImageView)`. Since AndroidX, `findViewById` is generic, so these casts are redundant noise and IDE/lint warnings. We want them gone, along with any imports that only existed for them.

In `ChatWebViewActivity.onCreate`, the toolbar lookup is cast to `Toolbar` before `setSupportActionBar`. The loading image is cast to `GifImageView` and the web view to `WebView`. `findViewById` in AppCompatActivity returns `<T extends View> T`, so the compiler can infer the type from the assignment target or the parameter type. That makes each cast redundant. The `Toolbar` import in this file is probably used only by that cast, so it has to go too, or it becomes an unused import. The other casted types are likely still referenced by field declarations, so I leave those imports alone.

I am dropping the casts rather than adding `@SuppressWarnings`, because the generic signature already gives type safety at the same point. I apply the same treatment across the other activities, such as `ScheduleWebViewActivity`, `ChatActivity` and the practice screens. Where a local `Toolbar toolbar` variable remains, its import must stay. Behaviour is unchanged, so a successful compile and the existing screens opening normally are enough to confirm it.